The shared image utility's method for loading a user's round avatar has an unreadable name, pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. Every list holder that shows a head image calls it. The method should be renamed to something that says what it does, so that callers read clearly and new code can find it.

Each holder, including the one in BNYSepsisSemitiseHolder, fills head_iv the same way. It calls BNYInventoryAngelologicSovietiseUtil.getInstance() and then the method with the unclear name, passing the item view's context, the bean's header_img URL and the ImageView. The name says nothing about what the method does. Judging by how it is used for avatars, it probably loads the image clipped to a circle. I'll name it loadCircleImage and keep the signature (Context, String, ImageView) exactly as it is. That way the rename only touches names and changes no behaviour.

The method is declared in the util class, and it has many callers: the friend-removal holder, the ranking holders, the order holders, the skill holders and others. All of them have to switch to the new name in one go, or the build breaks. I'm not keeping the old name as an alias, because that would leave the unclear name in use.

No new logic needs testing. A full compile is what shows that no caller was missed. A quick look at one avatar list will confirm that the images still load rounded.